Setting a web view's rect again and again can loop forever. Each time a rect is applied, it triggers a layout. The activity's layout listener then sends the rect back after every layout, which applies it again. Repeating an unchanged rect should do nothing, so layout settles and stops churning.

Right now setWebViewRect in Cocos2dxWebViewHelper always forwards to webView.setWebViewRect(left, top, maxWidth, maxHeight) inside withView, even when nothing has changed. Applying a rect requests a layout. The activity's layout listener sends the rect after every layout, so an identical rect comes back and is applied again, which requests another layout. That feedback is the problem. I could try to make the listener smarter, but the simplest place to break the cycle is here, at the point where the rect is applied. I'll read the view's FrameLayout.LayoutParams from webView.getView(). If leftMargin, topMargin, width and height already equal the requested values, I skip the call.

This assumes setWebViewRect on the interface maps left and top to the margins and maxWidth and maxHeight to width and height. That needs a check in the implementations. It also assumes the params are always FrameLayout.LayoutParams, and that needs a check too. A comment on the method should explain why only a changed rect is applied. A test should confirm two things: a repeated identical rect causes no new layout request, and a different rect still applies.